The two popup menus in the course list screen, the category popup and the "more" popup, are positioned with a bare 0 for gravity. Readers have to know what that number means. The positioning should read clearly and behave exactly the same as it does now.

In NDCourseListActivity, both popup methods call pop.showAtLocation with an anchor view, a literal 0 for gravity, and the computed xPos and yPos. One anchor is imageview_above_category and the other is imageview_above_more. The first call has a comment explaining that gravity 0 makes the offsets count from the screen's top-left corner. The second call has no comment, so its 0 is unexplained. Gravity.NO_GRAVITY is the framework constant with value 0, so I can use it in both calls without changing where the popups appear. I need to add the android.view.Gravity import. I'll keep the comment but reword it to name the constant.

I'm using NO_GRAVITY rather than something like Gravity.TOP | Gravity.LEFT. Those values differ, and on newer platforms they might interpret the offsets differently, so they could shift the popups. Since behaviour is unchanged, a test only needs to confirm that both popups still open at the same xPos/yPos as before.